The connection details screen still expects the older individual-section model. It checks sections against a type the rest of the app no longer uses and reads route data and header controls under their old names. Walks, bike rides and other individual legs should be recognised through the shared individual-section interface, whichever class implements it. Hidden legs should be skipped. Route previews should load only when route geometry exists. Journey sections should keep their expand button and its description. Without this, the screen is out of step with the saving and map code and does not build.

Today the observer builds the rows section by section. For a journey section it creates a `JourneySectionContent` and uses its `header` to set the expand icon, the description and the toggle listener. For an individual section it tests `section is IndividualSection`, walks back over hidden predecessors, and decides whether before-views are added. It then gates the route preview on `section.routeInfo.isAvailable`. The enrichment step passes a `DeferredCallback`. All of these names belong to the old model. The saving runnable and the map updater are moving to `IvSection`, so this file has to move with them.

The underlying need is that "individual section" and "hidden" must mean the same thing everywhere. The backward walk is a `do … while (previous is … && previous.isHidden)` loop, so the hidden check has to be reachable on the interface itself. I am giving `IvSection` a default `isHidden()` that returns false, and only a stored section reports otherwise. `TalnolorSection` already has its own `isHidden()`, which now becomes an `override`. That lets the observer test `is IvSection` and read `isHidden` without casting to concrete classes. I considered keeping a separate individual-section wrapper, or special-casing each implementation here. Either choice would keep two notions of "individual" alive, and the `addBefore` rule would silently diverge for sections that implement only the interface.

The journey branch moves to `ConnectionDetailsSection` and its `lineView`. The logic itself stays the same: the icon is -1 when `StopFilter.countVisibleStops` gives at most one visible stop and the line view is not expandable, and otherwise it is `haf_ic_expand`. The show/hide descriptions and the `ExpandToggleListener` stay as they are. The route data is now read as `gisData`, both for the `hasRoute` check and for what goes to `GisRouteLoader.load`. The enrichment call takes `ConnectionEnrichedCallback(target, connection)`. I am also importing the lifecycle-bound `awaitDeferred` helper, which hands a deferred value to a callback unless the owner is destroyed. Exactly where it gets used in the enrichment path still needs a look.

The edge cases are in the before-view rule. If every predecessor is hidden, or the section is the first one, `previous` ends up null and before-views are added. If the nearest visible predecessor is a journey section, none are added. If it is an individual section, none are added when it is a CHECKIN or when the current section is a CHECKOUT. Any section implementing `IvSection` must now take part in this, and a section that never overrides `isHidden` counts as visible.

Other code has to change alongside this file. `ConnectionLoadRunnable` disables saving when the connection is a single section that is an `IvSection`. `MapDataUpdater` gives tariff info only for `IvSection` and otherwise falls back to the raw map data. Other callers of `IndividualSection`, `routeInfo` and the old content class probably exist and still need to be found.

A test should pin down several behaviours. A hidden `IvSection` produces no view. Before-views appear or are suppressed according to the CHECKIN/CHECKOUT rule and the hidden-predecessor walk. The expand icon is -1 exactly when at most one stop is visible and the line view is not expandable. `GisRouteLoader` is called only when `gisData.isAvailable` is true and `loadRoutePreviews` is on. A `TalnolorSection` reports `isHidden` as false through the interface.